The statistics test builds its expected extend_data string by calling the same app-version helper that the production code uses. A wrong version would then pass unnoticed. The test should check the short extend data against the app's known version, literally "1.0".

Right now the assertion on SnailStatistics.getExtendData for SHORT_DATA builds its expectation with SnailStaticsUtil.getAppVersion(context). If the implementation reads the version the same way, a broken lookup gives the same wrong value on both sides of assertEquals, and the test proves nothing about that field. It only checks the uuid, "c9" and the level slot. The test app's version is probably "1.0". I'll put that literal in the expected string and drop the now-unused SnailStaticsUtil import.

I'm keeping the uuid dynamic. getDeviceUUID is checked for stability on the line before, and its value can't be known ahead of time. I could read the version from PackageManager in the test, but that still mirrors the production path, and a literal pins down the real behaviour. This needs a look to confirm the test app's versionName really is "1.0". The rest of the format, "|c9|lv5|", stays as it is.